The media library module leaks database cursors. Its queries for artists, albums, albums by artist, songs by album, playlists, songs by playlist and all songs leave the cursor open after reading from the phone's media store. This happens even when a lookup finds nothing, such as an album id with no songs. On a device, repeated browsing builds up open cursors, which wastes memory and can bring on cursor-window errors. Every one of these calls should close each cursor it opens, and a test should guard this.

Each MediaLibrary call queries the media content provider, reads rows out of the returned Cursor, and resolves the promise. I need to check whether the cursor gets closed on every path: after normal iteration, after an early return when nothing matches, and when reading throws. Any path where it stays open is a leak that accumulates quietly. The fix is probably to wrap each query in try-with-resources, or a try/finally that closes the cursor, in every method. That is easier to keep right than a close call at the end of each method, which an early return or exception skips.

To test this I want to see the real cursors without mocking the resolver. Robolectric can register a content provider for an authority. So I can subclass the test's PhoneMediaStore and override query to record every cursor it returns, then register it under the "media" authority through Robolectric.buildContentProvider with a ProviderInfo. The bridge then issues the module's calls against that provider. I seed songs and create a playlist first, then clear the recorded list so the setup's own queries do not count.

The test runs the eight calls: getArtists, getAlbums, getAlbumsByArtist 1, getSongsByAlbum 1, getSongsByAlbum 7 as the likely empty case, getPlaylists, getSongsByPlaylist 1 and getSongs. It asserts that exactly eight cursors were handed out and that all of them report isClosed. The count matters because a call that stops querying, or queries twice, would otherwise make the closed-check vacuous or incomplete. I still need to confirm that the playlist-member lookup goes through the same provider and is not a separate query path.